The battery current reader keeps its list of sysfs source directories in a raw, untyped list. That forces casts when iterating and invites compiler warnings. The file-reading and value-reading paths also carry pointless temporary variables. The reader should be tidied up without changing its behaviour, so it is easier to read and maintain.

Right now `sources` is declared as a raw `ArrayList`, even though the constructor fills it through a diamond `new ArrayList<>()`. Because of that, the lookup loop in the sys-file reader walks `Object`s and casts each one to `String` before appending the filename. Typing the field as `ArrayList<String>` lets the loop bind `curPath` directly and removes the cast and the unchecked warning. It also documents that every entry is a directory path string. The add calls elsewhere in the class probably only push strings, but I still need to check them, since they are what the generic type now constrains.

While I'm here, I'll return `reader.readLine()` directly instead of going through `str`, and assign `readSysFile(type)` straight to `val`. Neither changes behaviour. A null first line for an empty file still propagates, the first existing file still wins, and an IOException still moves on to the next directory. A test should pin exactly that: first-existing-file precedence, a null result for an empty file, and fallthrough after a read error.